The autowired injector for MineAddressActivity no longer matches the rest of the app. It refers to the router through unclear short-named classes rather than the router library's public entry points, and it writes the incoming "isFromCommitOrder" value into a field the activity now holds under a different name. The helper should build against the router library the other activities use and fill the activity's current selection-mode field. Callers that open the address screen must keep passing "isFromCommitOrder", with the same cast and error behaviour, so the flow from order confirmation keeps working.

The helper checks that the target is a MineAddressActivity. It then loops over the parsers from i_2.h() and calls a(...) on each one with a b_2 descriptor, once for the boolean "isFromCommitOrder" and once for the int "addressId". Each answer that is not null is cast and assigned, and each field has its own try/catch. A stack trace prints only when i_2.n() is true. Those short names are unclear, and the sibling helpers are moving to TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug(). I use the same calls here so every helper works against one API.

The activity field that holds the "from commit order" flag is now called selectMode, so the boolean is assigned there. I keep the descriptor's key and field-name strings as "isFromCommitOrder" and do not rename them to selectMode. Those strings are what parsers probably match against extras, so changing them would quietly stop existing navigation calls from passing the flag. The sibling changes follow the same pattern: searchTab goes into searchType, topic into rawTopic, and switchToSwap into pickMode. addressId stays as it is.

The edge cases are the same as before. A null answer is skipped, and a wrong boxed type, such as a Long for addressId, throws a ClassCastException that is caught and leaves the field unchanged. With several parsers, a later non-null answer overwrites an earlier one. I still need to check that MineAddressActivity really declares a selectMode boolean that the router can reach. A test should open the screen with isFromCommitOrder=true and an int addressId and confirm that selectMode and addressId are set. It should also check that a Long addressId leaves the field at its default.